The my-home screen tests only check that a house row's address line ends with the room number and occupant. That passes whether or not the building part ("3栋", "5栋") is shown, so a regression in how the address is put together goes unnoticed. The test for adding a house also races the list's reload against the property office's approval, which makes it flaky. The wanted outcome is tests that pin the full row text and run the same way every time. They must also keep working with the list dialog's renamed view ids.

Right now the house-list test reads the second text of rows 1 and 2 and only asserts `endsWith("1201    张伟    13800000001")` and the 0802 equivalent. Any prefix passes, including a missing or wrong building name. The neighbouring tenant and family-member tests now expect exact strings, where the tenant rows show only the room ("赵磊( 0802 )"). I want this screen's expectation stated just as precisely: "3栋1201    张伟    13800000001" and "5栋0802    张伟    13800000001", compared with `assertEquals`. If the two screens format differently, that difference is then written down instead of hidden.

In the verification flow, the test fills in the name, taps the toolbar button and waits for the confirm screen to finish. After that, returning to the list probably fires a reload. If that reload is still pending when `users().approveHouse("10002", "503")` runs, it can come back already containing the approved house, and the later "pull shows the house" step proves nothing, or the order varies between runs. So I wait for outstanding backend answers before the approval. That keeps the sequence strict: the reload is answered without the house, then approval happens, then the pull brings the house in. A comment on that wait explains why it is there.

The edit list dialog's layout ids are renamed from `views_list_title`/`views_list_items`/`views_list_cancel` to `list_title`/`list_items`/`list_cancel`, and `EditListDialog` uses the new names. Both dialog helpers in this test look up the `ListView` by id, so they have to move to `R.id.list_items`, just like `MyInfoActivityTest`. The rest of those helpers, which read adapter items and perform item clicks, stays the same.